The encrypt button's click handler is hard to read. Both confirmation dialogs set their icon with a bare number, 16843605, that means nothing to a reader. The offline-forward dialog builder is named just `f`, and the constructor takes a snake_case parameter and makes a redundant `super()` call. Please tidy this so the code says what it does and follows our naming style. The dialogs, their wording and all behaviour must stay exactly the same.

In `EncryptClickListener`, the constructor stores the `ComposeMail` and clears `forwarding` and `rememberPassword`. It names its parameter `compose_mail` and calls `super()` explicitly. The class only implements `View.OnClickListener`, so that call does nothing the compiler would not already do. In the click handler, a forward with no network (`isForward` and `!EmailDatabase.isNetworkAvailable`) shows a dialog built in a local called `f`, then returns. The main dialog is built in `builder`. Both call `setIconAttribute(16843605)`.

That integer is the framework attribute id for `android.R.attr.alertDialogIcon`. I'll use the named constant in both places, so the resource id at runtime does not change and the dialogs keep their warning icon. I'll rename `f` to `networkDialog`, which matches its purpose and sets it apart from `builder`. I'll rename the constructor parameter to `composeMail` and drop the redundant `super()`. I'm deliberately not moving the shared builder setup into a helper. The two dialogs differ in buttons and flow, and this cleanup is only about readability. The titles, messages, `OpenNetworkSettingsListener`, `NoOpListener` and the early return all stay the same.

The changes are local, so no caller needs to change. The constructor signature is the same apart from the parameter name. There is little logic to test. A check that both paths still show a dialog with the alert icon would confirm that the constant swap kept the behaviour. The offline-forward path should still return without showing the second dialog.